The test helper that reads the store name at a list position sometimes times out. This happens when a search result arrives after it has scrolled, because the list is laid out anew and the row never appears. The helper should reliably reach the requested row so tests that walk the stores list stop flaking.

Right now storeAt calls scrollToPosition once on FragmentStores.lvItems. It then waits until the layout manager finds a view at that position, or until the position is at or past the adapter's item count. If a search answers between the scroll and the check, the list lays itself out again and drops the pending scroll. The row is never bound, the count may still cover the position, and waitUntil runs out. Scrolling once before the wait assumes the list stays still, and that is the wrong assumption.

I'll move the scroll inside the waitUntil condition. Each poll first checks for the view and returns true if it is there. Otherwise it scrolls again and tells whether the position is now at or beyond the item count. Repeating scrollToPosition is cheap and only repeats what a user would do. The existing null path still covers a list that got shorter, so callers handle that case as before. A test should show that a search finishing mid-scroll still returns the row's tvTitle text and does not time out.